The daily billing view model fetches its bill list through a call whose class and method names are unclear. Other view models each use their own way of creating the API service. We want one readable, consistent way for every view model to build the service and name the request, so the code is easier to follow and maintain.

Today `postAppList` in `DailyBillingViewModel` builds its request as `b.e(a::class.java).m()`. That line does not say which client makes the service, which interface it uses or which endpoint it calls. Sibling view models are inconsistent too: some use `ServiceCreator`, some `ApiClient`, some `RetrofitClient`, and some use the same opaque `b.e(a::class.java)` form. I'm moving all of them to a single `HttpClient.create(ApiService::class.java)` entry point, with descriptive method names on `ApiService`. Here the call becomes `getPopularizeBills()`. A single entry point is clearer than keeping one of the existing wrappers, because each of them only covers some of the call sites.

The main risk is mapping `m()` to the right method. I still need to confirm that `getPopularizeBills` hits the same endpoint and returns the same result type that `postHttpResult` expects, probably `PopularizeBillsEntity`. `launchHttp` appears to take the parameters `block`, `onResult`, `onFailed` and `onComplete` in other call sites. This file passes its arguments by position, so its callbacks should be unaffected. A test should confirm two things: a successful response lands in `postHttpResult`, and a failure produces an `ErrorEntity` in `errorResult` with the same code and message.